Pages from the ad server can't be used on MicroEmulator. Links, submit buttons and text input fields show up in the AdHost form, but nothing can be activated. The emulator won't focus a StringItem, and it won't focus any item on a form that it first showed without one, so the item's default command never becomes reachable. Users should be able to follow links, submit forms and enter text in fields from the form itself on MicroEmulator, while behaviour on real devices stays as it is. Leftover actions from a previous page must not carry over to the next page or to the error screen.

Right now showPage builds each page from tagged records. A 'l' record becomes a HYPERLINK StringItem with a default "Open" command and a LinkCommandListener. An 'i' record becomes a FormField that is appended and added to the current FormSubmitCommand. An 's' record becomes a BUTTON StringItem with a default "Send" command whose listener is the form. Every action depends on the item getting focus so the device can offer its default command. MicroEmulator never focuses a StringItem, and it focuses nothing on a form first shown without a focusable item. So on the emulator the links and buttons are dead. Fields probably can't be edited either, because the form never lets focus reach them.

My fix is to expose each item's command at form level as well. The item keeps its default command and listener, so a device that can focus items behaves as before. The same Command is also added to the Form. In commandAction(Command, Displayable) I look that command up in a table and forward it to the item's listener along with the item. I label the command with the item's own text, so the soft-key menu reads as the link or button label rather than a generic "Open" or "Send". One small helper, appendItem, does the append, the default command, the listener, addCommand and the table entry, which replaces the two copies of that setup.

Fields need more care than links and buttons. Even with a form-level command, typing into a TextField that never gets focus doesn't work. So AdHost becomes an ItemCommandListener for fields. Its commandAction(Command, Item) opens a TextBox holding the field's current text, using the field's label as the title, a 128-character limit and TextField.ANY. It remembers the field being edited, and the TextBox's OK writes the text back into that field and shows the form again. I reuse okCommand on the TextBox. That means the Displayable branch has to check for a TextBox before it checks okCommand, or OK would call showNextAd or go to the menu. Field labels come from getLabel(), which I pass as the command label.

These commands now belong to the Form, so they outlive deleteAll. Without cleanup, every page would pile up commands from the pages before it. They would also show on the error screen, where their targets are stale items. So I replace deleteAll with a clearPage that deletes the items, removes every command in the table and empties the table. I use it in both showPage and showError. okCommand and the NamedCommand handling are untouched, because they are not in the table.

Some edge cases. An 'i' record that arrives before any 'f' record already breaks today, since form is null for addElement. For 's', a null listener would now be stored in the table, so that ordering probably still deserves a look but isn't in scope here. Two items with the same label get two distinct Command objects, so the identity-keyed Hashtable keeps them apart. The dispatch order in the Displayable handler is TextBox, then okCommand, then NamedCommand, then the table. That order has to hold so that NamedCommand instances keep their existing path.

A test on MicroEmulator should check these things. A page with a link, a field and a submit button offers all three as form commands. The field command opens a TextBox with the current value, and OK puts the edited value back on the form and returns to it. Submit sends that value. Loading a second page, or hitting an error, leaves none of the first page's commands behind. On a device that focuses items, selecting the item directly still works.